Buying a paid live with gold charges whatever price the list showed when it loaded. If the lecturer raises the price afterwards, the member pays the old, lower amount. The charge should be the live's current price at the moment of purchase, so accounts stay correct.

In buyPaidLiveWithGoldOpensTheRoom, the member starts with 30 gold, buys "资产配置进阶" (live 102, listed at 20) and is expected to end with 10. That means the amount deducted follows the price the list was built with. It probably comes from the row's cached cost, sent with the purchase request and trusted by the handler. The list row is only a snapshot, so the price can change between display and tap. I want the deduction to read live_cost from the live's own record when the purchase is handled, not from what the client passes in. Re-fetching on the client before buying would narrow the window but would still let a stale or crafted value through.

The test has to open the list, wait until the row is present via P5.awaitRow, and then set live_cost on live 102 to 25 in the stub. Setting it earlier would change the list itself and would not show the stale case. After confirming with btn_off, the room should still open and gold should be 5. Whatever the purchase path and stub handler use for the amount needs checking. Other gold-purchase tests in this class probably assume the listed price equals the stored one, so they should keep passing.